The code builds boxed wrappers just to convert values. Strings read from the XML are parsed with new Integer(...), and XPath numbers become ints through new Double(...).intValue(). The same habit runs through the other classes: counters, servlets, the citation parser and the tag writers. These wrapper constructors are deprecated, so the build gives warnings, and they create throwaway objects for no reason. The wanted result is that every such conversion uses the current idioms and behaves exactly as it does now. That includes throwing NumberFormatException on non-numeric text and turning a missing attribute (NaN) into 0.

In Book, the constructor's BookNumber and the getLastChapter, getTotalVerses and getLastVerse methods all wrap getSingleNode's string in new Integer and let it auto-unbox to an int. getCV evaluates ../@n and @n to an XObject, then goes through new Double(num()).intValue() to get Chapter and Verse. The Integer(String) constructor parses with the same rules as Integer.parseInt. So Integer.parseInt gives the identical int and throws the same NumberFormatException. That matters because the comment says a missing number element produces a message string, not digits, and so throws here. Integer.valueOf would also work, but it returns a boxed value only to unbox it again, so parseInt is the direct choice.

For getCV, Double.intValue() is defined as a narrowing cast. A plain (int) cast on num() is therefore equivalent: NaN goes to 0, fractions truncate toward zero, and out-of-range values saturate. I'll update the comment, which currently credits intValue(), to describe the cast instead.

The same pattern appears elsewhere, and I'll convert it consistently. CitationCheck's chapter/verse parsing and StatisticsCounter.countBook's cs/vs totals move to parseInt, and that Javadoc sentence naming new Integer needs updating too. Shared Integer One fields become autoboxed literals. Character wrappers become autoboxed chars. Number-to-attribute strings use Integer.toString. Fmt drops its Integer/Double round trips in favour of plain arithmetic and casts. Vector adds autobox. None of this should change output.

Tests should check that getLastChapter, getTotalVerses and getLastVerse return the same values for a sample book. They should also check that non-numeric node text still throws NumberFormatException, and that getCV yields 0 for a verse node lacking an n attribute.